The login request chains its calls through the unclear operators `b` and `a`, which do not read as standard RxJava, and it sends the app version and serial number where the login API wants platform info and channel. Login should chain normally and send the right device fields.

Right now `buildObservable` queries the phone number, passes the reply through `b(transformResult())`, and then calls `a(...)` to run `service.login`. The names `b` and `a` are unclear, but from how they are used they behave like map and flatMap. The `b` operator also appears in the SMS, phone-code and base login requests, and `a` in the SMS and phone-code ones. Other use cases wrap `transformResult()` in `compose`, so I am moving everything to plain `map(transformResult())`. That means `transformResult()` probably has to return a mapping function that unwraps the result and throws on failure, and I still need to check that. The `flatMap` then chains the dependent login call, and the error fallback that emits `CodeResult` with `lastErrorCode` and null stays as it is.

I am also fixing the arguments to `login`. The third and sixth device values become `DeviceInfo.platformInfo` and `DeviceInfo.channel`, replacing `appVersion` and `serialNumber`. I still need to confirm that those fields exist on `DeviceInfo`. A test should check two things: a failed login still emits a `CodeResult` holding `lastErrorCode` and null, and a successful login carries the `LoginInfo`.